Listeners, pollers and tests that hold a reference to MainActivity store it in a one-letter field and parameter named `a`. Call chains like `a.selectedModel.dotCurves` are hard to read and search for. The reference should get a descriptive name everywhere it appears, with no change in behaviour.

In AdjustConfirmClickListener the constructor stores a MainActivity in a final field `a`. onClick then goes through it to re-enable the dot curves, apply the adjustment when curve 0 overlaps curve 2, push dots to the model and rebuild the dot curves. The same one-letter field shows up in AdjustCloseClickListener, MainMenuClickListener, ModelLoadedPoller and the test helpers. A bare `a` says nothing about what it holds and is useless for text search, so I am renaming it to `activity` across the board. A local alias or a comment would leave the field itself still opaque, so I rename the field.

This is a pure rename, so the logic has to stay exactly as it is, including the overlap condition. The tests also refer to `a`, which probably comes from the shared AppTest base class. That base class has to be renamed in the same step, or AdjustTest and MakeupTest will not compile. No new test is needed. The existing adjust and makeup tests passing unchanged is what confirms behaviour is preserved.